If a user opens the city feed and leaves before the delayed "complete your profile" prompt is due, the app can crash when that prompt fires. The prompt should be skipped quietly once the feed's activity is gone. A regression test should cover this case.

In `FriendMatePostListFragment.showCompleteUserInfoWindow()`, the lazy creation of `completeInfoWindow` runs before the guard that returns early when `getActivity()`, its window or its decor view is null. So if the prompt fires after the fragment has been detached, `new CommonImageInfoWindow(getActivity())` is built with a null activity and probably fails at once. The guard is meant to catch exactly this case but runs too late. The fix is to move the creation of the window and its listener below the guard. Then nothing is built for a missing activity, and the rest of the method still sees a non-null window.

To pin this down in `FeedTest`, I build `FriendMateHomeActivity` for 北京 with Robolectric, set it up, and destroy it at once. I then call `PostReportTest.tick()` so the pending prompt comes due after the feed is gone. Then I open the feed again as before. If the late prompt still crashed, the test would fail before reaching the existing like, reply and delete checks.